The naming in the Ali download service is misleading. The method that builds a fresh OSS client from a bean's STS credentials on every download is named as if it only sets an endpoint. Its parameter is called aliDownloadBean, yet its type is AliSelfBean. The folder created for an unzipped book is held in a variable named logDir. These names make the download path harder to follow and easy to misread. The names should say what the code does, and behaviour should not change.

Right now download calls setOssEndPoint with its AliSelfBean. That method builds a ClientConfiguration with 15-second connection and socket timeouts and enables OSS logging. It then makes an OSSStsTokenCredentialProvider from the bean's sts fields and assigns a new OSSClient to oss, using the endpoint from the "nowbook.backend" system property or AliConfig.END_POINT. The endpoint is only one argument here. The real effect is that a client gets created, so "setOssEndPoint" hides the fact that every download replaces oss. The parameter name aliDownloadBean is also confusing, because a separate AliDownloadBean class exists, yet the sts this method reads belongs to an AliSelfBean.

I'm renaming the method to createOssClient and the parameter to aliSelfBean, so it matches the type and the name download already uses. Adding a separate setter for the endpoint would be the wrong move, because the endpoint is never changed on its own. Further down, in the unzip path, the File built from unZiBookDir is the book's target folder, not a log directory, so I'm renaming logDir to bookFolder. I'm leaving the "Can't create log dir" message text alone for now. The error status and setRunning(false) stay exactly as they are.

The javadoc on AliDownloadBean names setOssEndPoint, so it needs to mention createOssClient instead. I still need to search the project for any other callers or comments that use the old method name, since a public method may be called from outside this class. Behaviour does not change, so tests only need to confirm that a download still builds the client from the sts credentials, and that an uncreatable book folder still ends in EpubStateUnZipError.